The deals tabs view model no longer lines up with the code around it. The interceptor repository, the tab and tabs-configuration models, the deep link use case and the analytics event types now use different names and shapes, so it needs to follow them. The tabs screen also needs to know when a tab's filter or sort sheet is open so that the tab lists can hide under it. Finally, selecting a promotions tab should always send the menu interaction event rather than silently dropping it.

Right now DealsTabsViewModel collects `interceptorRepository.getValues()` and reads `tab.dealsType` and `it.isEnabled`. It writes the resolved deep link into `tabsConfiguration.deepLinkPosition`. In `trackPromotionsTab` it only sends `MenuInteractionEvent` when `dealsType.toDealType()` gives a non-null value. The surrounding code has moved on. The composable now reads `viewState` and matches `Success`/`Failure`/`Loading`, and the tabs check `tab.enabled`. A new action event mapper handles `OnMenuInteractionEvent` and turns its subcategory into a label through `promotionHelper.getDealTypeLabel`. So I switch to `values`, `getDealsType()`, `enabled` and `defaultTab`, and I emit `OnMenuInteractionEvent`.

For analytics, I pass `dealsType.toDealType()` straight into the event. The label lookup now happens in the mapper, so the view model no longer decides to drop the event. The early return for a null `dealsType` stays. The deep link use case probably takes a non-null string now, so I pass `pendingDeepLink.orEmpty()`. I still need to check that `tabNameFromDeepLink` treats an empty string as "no deep link" and does not match some tab by accident. The deep link is still resolved only when at least one tab is enabled, and an empty tab list still ends in `Failure`.

The filter-or-sort-open flag is a simple `mutableStateOf(false)` on the view model. The tabs and their filter sheets share this view model, so it is the natural place for the flag. The tab UI still has to set it and read it.

Tests should cover several cases. Selecting a tab with a deals type tracks `OnMenuInteractionEvent("Promotions", …)`, and a null deals type tracks nothing. `defaultTab` gets set from the deep link only on `Success`. A configuration with no enabled tabs yields `Failure`.